When several WebRTC fragments exist, each one loads whatever page address was last passed to `newInstance`, not its own. After the fragment is recreated from saved state it can also show the wrong page. Each fragment should keep and load the address it was created with.

Right now `newInstance` stores the whole `TileAdapterModel` in the companion's static `data` field and attaches an empty `Bundle` as arguments. `initWebView` then reads `data.eventData`. That value is shared by every instance, so a fragment created earlier picks up the address of the most recently created one. Nothing tied to the fragment itself survives recreation, so the address comes back as whatever the static field holds at that moment. The fix is to put `eventData` into the arguments bundle that `newInstance` already creates, under the key "eventData". Then `initWebView` reads it from `arguments`.

I'm keeping the static `data` assignment and falling back to `data.eventData` when the argument is missing. Other code may still read `data`, so removing it would need a wider look. The fallback also covers fragments built some other way without arguments.

A test should create two instances with different addresses and check that each loads its own. It should also check that the address survives fragment recreation.